The settings job tests have no check that a user can switch the app language from Chinese to English from the "more settings" screen. We want coverage showing the screen re-renders in English, and that its controls, such as log out, stay usable after the switch.

SettingsJobsTest already drives flows through a fake backend. It signs a user in, opens a screen by route, waits on test tags and taps by visible text. The logout test ends by waiting for "auth_login_page" and asserting that the stored session is null. Nothing yet exercises language selection, so a broken locale switch could ship unnoticed.

I'll add j38_chooseEnglish in the same style. It signs in "lang@example.com", opens "more_settings", waits for that tag, taps "语言" and then "English". After that it waits for the title "More settings". Waiting on text rather than the tag matters, because the tag exists before and after the switch and would not prove the re-render. The test also asserts that "Log out" has a click action. That pins down that the recomposed screen is interactive, not just relabelled. It needs the assertHasClickAction import, and it relies on the screen starting in Chinese, which I probably should confirm against the backend's default locale.